The TapPay reflect handler calls methods that its collaborators do not expose under those names, so the payment module probably does not build. Serialization goes through a Gson method called `s`, which Gson does not have. The card-preference helper and the barcode dialog are also called by names that don't match their current API. The handler should call the real methods and keep its behaviour. That means the same JSON payloads, the same rule that the first card is stored as the default only when none is saved yet, and the same barcode result handling. Card binding, payment success and barcode display all depend on this.

The handler builds a member form and returns `new Gson().s(form)`. Gson's serializer is `toJson`, and `showTapPayBarcode` already uses `fromJson` on the other side, so serialization should go through `toJson` to stay symmetric. The sibling activities (direct pay, card list, online list) use `.s(...)` the same way when they put the `onlinepay_info` and `select_card_info` extras, so they need the same fix. Their callers parse those extras, so the JSON shape must not change, and switching to `toJson` keeps it the same.

Three other call sites target names that I'll move to what the collaborators appear to offer. The first is the stored default card. After the card list loads, the handler reads the default card and writes the first card's `card_identifier` only if `TextUtils.isEmpty` says nothing is stored. It should use `getDefaultCardToken` and `saveDefaultCardToken`, and the empty check stays exactly as it is so an existing choice is never overwritten. The second is `paymentSuccess`. It should save the online-pay info through `saveRememberedCard`, still only when `mTapPayOnlinePayInfo` is non-null, and then clear both that field and `mTapPayCardDataBean`. The third is the barcode dialog, which becomes `TapPayBarcodeDialog.create(...).setCallback(...)`. The lambda keeps its contract: an empty error message shows the success dialog, and anything else shows the error text. I still need to check that these exact signatures exist on the prefs helper and the dialog, and that the prefs renames used by the online-list activity match too. I'm only renaming call sites, not wrapping the old names in adapters, because an alias layer would leave two names for the same thing.

A build is the main check. Beyond that, tests should cover three things. The form JSON should round-trip through `fromJson` with mobile, carrier number and CRM card number intact. A saved default card should survive a second card-list load. And `paymentSuccess` with null online info should store nothing while still clearing both fields.